Two test classes each keep their own private copy of the same list-row helpers: getting the view the adapter draws for a row, and reading the text of a TextView inside it. MoreTest even folds both into one combined helper. The duplication should go, so every test reads list rows the same way from one shared place.

MoreTest has a private rowText(list, i, id). It asks the list's adapter for the view at position i, with no convertView, finds the TextView with the given id, and returns its text. HomeTest has the same logic split in two: a private rowView(list, i) and a private text(View, id). Both classes extend AppTestBase. I want one copy there, so I move rowView and text(View, id) into AppTestBase as protected static methods, add the TextView import there, and delete the private copies in HomeTest.

In MoreTest I drop rowText and write each call as text(rowView(list, k), id). I keep the two-step form rather than the combined one because HomeTest probably uses rowView on its own as well. MoreTest keeps its private text(Activity, id). It overloads the inherited text(View, id) and does not clash with it, since Activity and View are unrelated types. The fault-report assertions must still read the six plate rows, 京A10001 through 京A10006, and the "全部加载完成" footer at index 6. Those tests passing unchanged is the check that behaviour stayed the same.